The watermark comparators, ResourceSortComparator among them, use generated-looking parameter and local names such as paramWaterMarkItem1, paramObject2 and i. These names hide which item is which and what the local value holds, so the ordering logic is harder to read and review than it should be. The names should describe their roles, and sorting behaviour must stay exactly the same.

In ResourceSortComparator, compare casts both Objects to WaterMarkItem and hands them to compareResources. That method orders by localIndex descending, negating the difference. On a localIndex tie, the newer getCreateTime comes first. On a further tie, it falls back to the negated getSid comparison. The logic is fine. The parameters are named paramObject1/2 and paramWaterMarkItem1/2, and the result variable is a bare i, which makes the branches tiresome to read. I want first and second for the operands and result for the local. The same pattern shows up in the sibling comparators for svrIndex and the MarkTypeItem local and server indexes, so I'm renaming those the same way for consistency.

I'm not changing any structure. I could collapse the if/else chain into early returns, or replace the subtraction with Integer.compare. Either would be a behavioural or stylistic change beyond pure renaming, though, so I'm keeping the ordering byte-for-byte identical. A test should pin the three tiers: localIndex descending, then create time newest first, then sid in reverse order.